The scraper that reads the download page for a video uses variable names that say nothing about what they hold. The ".downloadSection" selection is called `main`, the response is `execute`, and the table cells are `qualities2`, `qualities3` and `labels1`, which suggest quality strings when they hold label or link cells. This makes the paired-column logic hard to follow and easy to break. Sibling scrapers use the same kind of names. The names should match the elements they hold, and the behaviour should stay the same: same requests, same selectors, same handling of a missing title or image.

The parser builds a GET request with the "video" parameter and follows redirects. It parses the response and selects ".downloadSection". It takes the image src and the title text only when exactly one match exists; otherwise they stay null. It then takes the first ".downloadsTable" and reads quality labels from `td:eq(0)` and download links from the `a[download]` inside `td:eq(2)`. The two lists are paired by index. That pairing is the fragile part, and the names hide it. `qualities2` holds a label cell and `qualities3` holds a link cell, not qualities. `labels1` holds link cells, not labels. `main` and `execute` describe nothing.

I mean to rename only, with no change in behaviour. `execute` becomes `response`, `main` becomes `downloadSection`, `qualities2` becomes `labelCell`, `labels1` becomes `linkCells` and `qualities3` becomes `linkCell`. I keep the selectors, the order of the iterations, the null handling and the raw `ArrayList` types exactly as they are. I could also tidy the raw types or the repeated `select("img")` calls, but that would make this work more than a rename and mix in risk. `label3` and the `links` iterator stay, since they are local and read well enough. I check that none of the new names clash with existing locals in the same scope. There is already a `labels`, which is why `labelCell` works and `labels1` has to go.

Names of the same kind turn up in sibling tasks, so I rename them there too for one vocabulary. In the DownloadSectionTask `conn1`, `r2`, `doc2` and `ds` become the service connection, response, document and `downloadSection`. In BitDownloaderTask `main`, `q` and `q2` get renamed. UrlDownloadTask has a redundant `url2` and a `connection2`. FlashVarsParser's `metaElements` really holds script tags. The holder types in FlashVarsParser and OkRuTask get clearer names as well, so those class declarations and every call site probably need updating. I still need to check the project compiles after that.

Since behaviour must not move, a test should feed a saved download page and pin the output. It should cover the pairing of each height with the link in the same row, the null title giving "null.mp4", and the null image when the `img` count is not exactly one. The same checks before and after the rename should pass unchanged.